Playback order in the music player goes wrong in a few situations. With shuffle on, changing the repeat mode quietly puts tracks back in list order. After reshuffling, the "now playing" position can land on the wrong track when two songs share a title, such as two different "Intro" tracks. When tracks are added to a list that already holds some, the end of the list is misjudged, so playback can stop or wrap too early. Shuffle should stay shuffled, the current track should stay the one actually playing, and the whole list should be played.

Right now setPlayingOrderByShuffle reads the playing track once into `playing`, then calls getPlayingTrack again only to take its title. While building the permutation, it sets mTracksCursor to any slot whose title equals that string. Titles are not unique. The doc comment even says the later slot wins on a tie, so with duplicate titles the cursor can point at a different song from the one playing. Every track carries an audioId, and that is the real identity. I'll compare `playing.audioId` with the candidate's audioId and drop the title variable and the second lookup. The null check on `playing` stays, so the cursor is still left alone when nothing is playing. I'm using `==` on the assumption that audioId is a primitive. If it turns out to be a boxed type, that comparison needs a look. The comment changes to say audioId, and it still notes that the later slot wins if two entries share an id.

setRepeatMode saves the mode and then always rebuilds mTracksByPlayingOrder from mTracks in list order, resetting the cursor through findIndexOnPlayingOrder. Repeat mode has nothing to do with order, so this throws away the shuffle permutation whenever the user changes repeat while shuffle is on. I could reshuffle in that case instead, but a new permutation would itself be a surprise. Skipping the rebuild when mIsShuffle is true leaves the existing order and cursor as they are. I'll update the doc comment to match.

In the track-loading block, after removeDuplicateTracks, the new tracks go into both mTracks and mTracksByPlayingOrder. mTracksBoundary is then set from `tracks.size() - 1`. If mTracks already held entries, which is probably the case since this appends, the boundary lands short of the real last index. It should be computed from mTracks after the add. If the lists were empty beforehand, both values are the same, so that case is unchanged.

Tests should cover these cases. Shuffle two tracks that share a title but have different audioIds, and check that getPlayingTrack still returns the same audioId. Set a repeat mode while shuffle is on, and check that the playing order and cursor do not change. Add tracks to a non-empty list, and check that the boundary equals the full size minus one.